The reachability screen misbehaves in several ways. When the device's cached location arrives before the map has finished loading, the camera does not move to the device and the first address fill never happens. If the user taps a date and then changes the start or end time before confirming, the label shows the new times but the saved times sent with the request are the old ones. Submitting in existing-geofence mode with no geofence stored goes through anyway. In that mode, a camera idle also wipes the drawn geofence. The screen should centre reliably, save what the label shows, block empty submissions and keep the existing geofence visible.

Today the success listener on the last-location request builds a camera position and calls moveCamera and setOnCameraIdleListener on mMap. The only guard is that location is not null. mMap is probably assigned in onMapReady, so a fix that comes back quickly can reach a null mMap, or at least a map that is not ready. Then the camera stays where it is and the idle listener is never armed, so latitude, longitude and the address for the device are never filled in. Rather than adding a null check on mMap, which would just drop the move silently, I will wrap the work in mapFragment.getMapAsync and use the GoogleMap it hands back. If the map is already ready, the callback should run right away. If not, it runs once the map is ready. I also guard against mapFragment being null.

The date problem is in onDateSelected. It converts the tapped date plus the current startTime and endTime to UTC and saves them right then, and the existing comment admits that later time-picker changes only reach the label. The confirm handler already has a branch that re-saves when the user picked nothing, using today's date. In the other branch it only rebuilds the label text. I want that other branch to re-save as well, using the times as they are at confirm.

Range selection already goes through onRangeSelected, which probably saves from and to from a list of days held in mSelectedDateRange. The simplest route is to have onDateSelected record its single day there as a singleton list. On confirm, the non-fallback branch can then call onRangeSelected(calendarView, mSelectedDateRange), and both single-day and range picks are saved the same way. I still need to check that onRangeSelected copes with a one-element list, using the same day for both ends. I also need to check that it does not reset state the dialog relies on. mSelectedDateRange should be set whenever isDateSelected is true, but I want to confirm that a range pick sets it too. The comment in onDateSelected gets updated to say that confirming saves the values again.

On submit, the new-location branch already refuses to go on without a location and shows please_select_a_location_for_alerts. The existing-geofence path has no such check. If selectedGeofence is null, the request goes out with no geofence. I will add an else branch that shows the same toast and returns when selectedGeofence is null, since the message fits both cases.

In the camera-idle handler, any non-empty radius other than "0" clears the map and draws a circle. In existing-geofence mode this runs too, and mMap.clear() removes the stored geofence the user is looking at. Requiring newLocation before clearing and drawing keeps the existing geofence on screen. The address text is still updated on every idle, as before. A radius of "0" or an empty radius still draws nothing, and the comment gets a note about this mode.

Tests should cover a few things. A cached location delivered before onMapReady should still move the camera to zoom 17 and arm the idle listener. Tapping a day, changing the end time and confirming should save a UTC "to" value that uses the new time. A range pick should keep saving as it does now. Submitting in existing-geofence mode with no selectedGeofence should show the toast and send nothing. An idle in that mode with a radius set should leave the drawn geofence in place, while new-location mode still redraws the circle.